PushHistoryActivity no longer compiles against the reorganised dependency graph and callback packages. It still imports BaseActivity, ConsentChecker and two separate dialog-dismiss listener classes from packages that are no longer where it expects them. It also reads providers from AppComponent under old names: articleRepositoryProvider, preferencesProvider and analyticsProvider. The push history screen needs to build and behave as before. It should list stored articles newest first, and its clear-all and mark-all-read confirmations should still dismiss on "no". It should resolve the same repository, settings and tracker instances the other activities now use.

Right now PushHistoryActivity.applyTheme pulls its collaborators straight off AppComponent fields. ContentRepository comes from articleRepositoryProvider, AppSettings from preferencesProvider and PageViewTracker from analyticsProvider. The class extends base.BaseActivity and imports ConsentChecker from privacy. The two confirmation dialogs in the options menu use different negative handlers. The first, with positive listener index 0, gets a DialogDismissListener(28). The second, with index 1, gets a DialogCancelListener(1). Both are wired as onNegative on the builder returned by negativeText, which is the one shown.

The component has been reshaped so that its providers are named after the types they produce. I inject ContentRepository from contentRepositoryProvider, AppSettings from appSettingsProvider and PageViewTracker from pageViewTrackerProvider. BaseActivity now sits in app.callbacks and ConsentChecker in app.consent. PhotoStoryActivity is being changed the same way, so I follow that pattern rather than adding aliases on the component. The other providers this method reads keep their names: applicationProvider, eventBusProvider, imageUrlBuilderProvider, articleLauncherProvider, entryRepositoryProvider, commentAuthFlowProvider and consentCheckerProvider. I still need to confirm they exist on the reshaped AppComponent.

For the dialogs, I drop the two listener classes and use the single callbacks.DialogAction for both. I pass the same integer each one got before, 28 and 1, so any switch on that code keeps choosing the same branch. I need to check that DialogAction takes an int constructor and is assignable to onNegative. I also need to check that codes 28 and 1 still map to a plain dismiss there and not to some other action. That mapping is the one real behavioural risk. The positive side stays on PushHistoryDialogListener with indices 0 and 1, and the comment about building through negativeBuilder stays true.

Other activities and the component itself are being moved in step, so the whole module must compile together. A test should open each menu confirmation and tap "no". The dialog should close without clearing or marking anything. Tapping "yes" should still reach PushHistoryDialogListener with the right index. A check that applyTheme leaves articleRepository, preferences and analytics non-null catches a wrong provider name early.